The class in the callback package, LoaderHost, which bundles a Dispatcher, loader callbacks, an int and a flag, duplicates another holder type used elsewhere. The dispatcher and the tasks that stop or exchange tokens should all use that one holder type, so loader hosting is not modelled twice.

Right now the Dispatcher builds a LoaderHost from itself, its callbacks, 28 and false during the authorization step. LoaderStopTask and TokenLoadTask take that object, reach back through host.dispatcher, cast it to Dispatcher, and use its loaderManager to destroy or start loader 51. The plan is to drop LoaderHost and switch to InAppMessageHolder from app.scheduling. As far as I can tell it takes the same four constructor arguments, though I still need to confirm that order and types really line up. I am not adding an adapter or a subclass, because keeping two holder types is exactly what I am trying to get rid of.

The other holder names its dispatcher field secondary, so every host.dispatcher read has to become host.secondary. The casts to Dispatcher and LoaderManager stay the same. I also need to search for any remaining users of callback.LoaderHost, check whether other code reads fields of InAppMessageHolder that these callers would now be filling, and then delete LoaderHost. A test should check that LoaderStopTask, in every mode, still destroys loader 51 on the dispatcher's loader manager. A second test should check that the token exchange still restarts loader 51 with the access token argument.